The player manager's tests only check plain live playback, so two paths users depend on have no coverage. The first is watching a channel from an earlier moment, such as the guide's "watch from here": the stream asked for should lag live by the right amount, and the content should count as timeshifted. The second is background playback: with the setting on, leaving the app with the home key should hand playback to the player service, and the service should show its notification. Both need tests that run reliably one after another.

The existing test opens channel 1 with a start time of 0 and checks that the handed stream URL begins with the channel's index.m3u8 and carries delayMs=0. The @After hook finishes and destroys the shown activity, and the next test opens again straight away. The player drops an open that arrives within a second of the previous one. So once a second test also opens a channel, it can be silently dropped and fail by chance. The simplest fix is to sleep a full second in closeScreen, declared as throwing InterruptedException. Faking the clock or loosening the throttle in the player is the other route, but that changes production behaviour just for tests. A one-second pause per test costs little.

For timeshift, I pass System.currentTimeMillis() minus 300,000 ms as the start, as the guide would. Then I pull delayMs out of the URL with a regex and check it against a range, not an exact value: at least 300,000 and under 360,000. Time passes between opening and building the URL, so an exact figure would be flaky. The range also catches a wrong unit or sign. The test also asserts that getContentType reports PlaybackType.PLTV, which means importing that enum.

For background playback, I turn on PlayerSettings.setBackgroundPlayback(true), open live, and wait until the stream is handed over. Then I only pause the controller, without finishing the activity, to mimic pressing home. The test should pin down two things. The next started service on the application must be PlayerService. Building that service from the same intent and running startCommand must leave a foreground notification. Probably the setting should be reset between tests so it does not leak into the others; the @Before hook still needs a look to make sure it does that.